The apply-withdraw screen keeps the withdrawable amount and the verification state in values shared by every copy of the screen. When Android rebuilds the screen, for example after the app is killed in the background, those values fall back to defaults, so the screen can show the wrong balance and verification state. Each screen should keep the values it was opened with. On the income page, the withdraw row should do nothing until the figures load. The amount it passes on should be rounded to cents, not a long float.

Right now `newInstance` writes `money` and `authenticStates` into static fields `moneyStr` and `authentic` and returns a bare `ApplyWithdrawFragment`. Every instance reads whatever the last call wrote. When the system recreates the fragment through its no-arg constructor after process death, the statics start again at "0". The screen then shows a zero balance and treats the merchant as unverified. That "0" default only hid the problem by keeping `parseDouble` in `initData` from throwing. A second `newInstance` call also quietly changes the values of an instance that already exists.

The standard fix is fragment arguments. The framework saves them and hands them back on recreation, so I don't need `onSaveInstanceState` plumbing. I'll put both values in a Bundle in `newInstance` and reuse `EXTRA_WITHDRAW_MONEY` as the key, since it already names that value. The verification state gets a private key. The fields become instance fields, and I'll read them from `getArguments()` at the start of `initView`. This relies on `initView` running before `initData`, which I should confirm in `BaseFragment`. The "0" defaults go away, so a fragment built without `newInstance` would hit a null. That path shouldn't exist, but it's worth a quick search.

On the income page, `moneyEntity` is probably null until the request succeeds, so tapping the withdraw row early should be guarded. The summed double should be rounded to two decimals before it becomes the extra. Tests should pin three things. A tap with the server down starts nothing. After withdrawing 10.07 from 1100, the available figure reads 1,089.93 and the next withdraw intent carries "1089.93". The fragment's values survive recreation.